In `JRFCoreDateFormatter.getInstance`, the local variable holding the cached formatter is misspelled as `intance`. The typo makes the method harder to read and search. It should be spelled correctly, with no change to how formatters are looked up, created, cached or returned.

Right now `getInstance` checks the pattern with `Objects.requireNonNull`, then looks it up in `dateFormatterCache`. On a miss it builds a new `JRFCoreDateFormatter`, puts it in the cache and returns it. The local that carries the result through all of this is named `intance`. It is only a spelling mistake, but it appears in five lines of the method and makes the code look careless. I am renaming it to `instance` everywhere it is used.

This is a rename only. I am leaving the logic alone on purpose. The comment already accepts that concurrent first calls may each build a formatter, so switching to something like `computeIfAbsent` would be a separate decision, not part of a cleanup. The variable is local, so no caller is affected. The other changes going in alongside are probably similar cleanups. No new test is needed beyond the existing ones that check a cached instance comes back for the same pattern.